The date helper for java.time values goes by the name DateUtils2, which says nothing about what it does or how it differs from other date utilities. It should have a descriptive name, used consistently by all callers, including the pushed-likes notification test, so readers know it works with LocalDate.

Today the pushed-likes test imports app.lambdas.DateUtils2. It checks that the notification's content intent opens PhysicalActivitiesActivity. It also checks that param_notification_date equals DateUtils2.toDate of LocalDate.of(2026, 3, 9) as epoch millis. The "2" suffix gives no hint of purpose, and the helpers are all about LocalDate. Its members include toDate, toLocalDate, toEpochMillis, startOfWeek, endOfWeek, endOfDay, isBeforeToday and formatDate. That makes LocalDateUtils the natural name. A compatibility alias under the old name would only keep the vague name alive, so I rename it outright and update every caller.

In this file that means only the import and the single assertion. The expected value stays the same because the method is unchanged; only its owner's name differs. Other tests, Kotlin extensions such as atEndOfDay and canGoNext, and the Java mappers and handlers need the same edit. There is a separate core.app.modules.util.date.DateUtils2 used by WaterIntakeNotificationAlarm, and it is renamed the same way. The test itself still pins the date extra's epoch-millis encoding, so no new assertion is needed.